In the karaoke room radio button layout, the "focus" label does not fade out smoothly. When hiding it, the label disappears instantly instead of fading. Separately, when a singer's info shows a fan count, a pending handler message can still fire afterwards and overwrite the fan label. The label should fade visibly, and the fan count should stay as set.

In hideFocusWithAnimation, the cached fadeOutAnim listener sets focusText to View.GONE in onAnimationStart. That hides the view the moment the fade begins, so the fade is never visible. The doc comment even describes hiding at both start and end, which is simply wrong. The start callback should make focusText VISIBLE so the fade runs on a visible view. I assume the end callback already hides it, which is the final state we want. I'll rewrite the comment to say the view is shown at start and hidden at end. I'm keeping the single cached animation rather than rebuilding one per call, because reuse is fine once the listener is correct.

In both branches that handle singerInfo2, the "follow" path clears message 1 and sends it again. The else path sets the d_fans text and clears the compound drawables, but it leaves any queued message 1 alone. If one was posted earlier, it can probably run later and replace the fan text with the follow-state UI. So each else path should call handler.removeMessages(1) before setting the text. A test should check two things: focusText is visible while fading and gone at the end, and after switching to the fans display no stale message 1 changes fansText.